The account section has no working sign-up screen or profile fragment through data binding. Inflating activity_create_account or fragment_profile with DataBindingUtil finds no binding for those layouts. New customers need a registration form, opened from the app or from checkout, that binds to its handler and view model.

DataBinderMapperImpl keeps a table that maps each layout tag to its layout id and the constructor of a binding class. DataBindingUtil uses it to inflate bindings. Under the "// account" group it currently lists activity_account_info, activity_newsletter, activity_notification and others, but not fragment_profile or activity_create_account. So CreateAccountActivity's DataBindingUtil.setContentView(this, R.layout.activity_create_account) would have no binding to create. The registration form binding is written by hand as AccountFormBindingImpl, so the data-binding compiler's naming rule is not what decides the class name here. The mapper entry is what links the layout to that class.

I am adding two entries at the top of the account group, using the same add(tag, layout, constructor reference) form as the rest. activity_create_account maps to AccountFormBindingImpl::new and fragment_profile maps to FragmentProfileBindingImpl::new. The tag strings have to match the tags the layouts carry, and I still need to check FragmentProfileBindingImpl and the profile layout. A test should inflate both layouts and assert the concrete binding types, and should check that the submit button calls the handler.